The promotion screens and adapters pass view types, grouping modes and sort orders around as bare integers such as 0, 1, 2 and 4. A reader can't tell what each value means, and the screens can drift out of step with the adapter. Each of these values should use the meaning the adapter and filter screen already define, without changing behaviour.

Clarin365PromocionesScreen overrides getViewType and returns a literal 0, and its comment says it always reports view type 0 to the base screen. PromocionesScreen's own default also returns 0. SucursalesScreen returns 4, which PromotionField2Adapter already calls TYPE_SUCURSALES. In the same style, the base screen calls setGroupBy(1) and the adapter calls setGroupBy(0). FilterScreen calls setOrderBy with 1 or 2 depending on the location checkbox. I'm replacing these with PromotionField2Adapter.TYPE_STANDARD, FilterScreen.GROUP_BY_PROMOCION and NOT_GROUP_BY, and OrderBy.ABC and DISTANCIA.

For this subclass, I only need to import PromotionField2Adapter and return TYPE_STANDARD. I could drop the override, since it now matches the base. I'm keeping it because it documents the intent and stays in step with getLayoutView. The constant should equal 0, but I still need to confirm that. A test should check that the view type this screen returns is unchanged and that the adapter renders the standard layout. The base screen's busqueda.setViewType(0) is left as a literal and probably deserves the same treatment later.